AddTaskActivity is hard to read and maintain because it refers to LiveData, the action bar, the back dispatcher, a RecyclerView and a file-info pair through unclear short names such as i0_2, g_2, b0_2, i.b_2, and calls like l(...), G(true), H(), g(...) and c(). Its ActionButtonsBinding import also points at a different package from the one sibling screens are moving to. I want this activity written against the standard AndroidX and Kotlin types and method names, with its behaviour unchanged, so it matches the neighbouring activities being cleaned up the same way.

Right now the activity works, but almost every framework touchpoint goes through an opaque name. The ViewModel's date and attachments holders are typed as i0_2 and updated with l(...). The pair returned by AppUtils.readFileInfo is a g_2 read through fields a and b. The support action bar is an i.b_2 configured with G(true) and H(). The list gets its spacing through g(...). The back dispatcher is a b0_2, and the toolbar's home item calls a().c(). Nobody reading this can tell what those calls do without digging elsewhere.

The fix is to name the real types and methods. i0_2 becomes MutableLiveData, with setValue in place of l. g_2 becomes kotlin.Pair, read with getFirst() and getSecond() instead of raw fields. The action bar becomes androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The RecyclerView call becomes addItemDecoration. The dispatcher becomes OnBackPressedDispatcher, and the home press calls onBackPressed(). This matches what the purchase and add-assignment screens are getting, so the two action bar calls line up across activities. The ActionButtonsBinding import moves to the layouts package, which add-assignment and others also use.

I could go further and replace J(...) and G() with setSupportActionBar and getSupportActionBar, as add-assignment already does. I could also rename the z_2.o and z_2.O null-check helpers and r6.a_2.F. I am keeping this pass to the types and the methods called on them, so the scope stays reviewable. Those remaining names are unclear too and probably deserve a follow-up.

The behaviour has to stay exactly the same. Each G() result is still null-checked before use, so a missing action bar skips the step rather than throwing. A preset date from "__arg_date" is still applied only when editMode is EditMode.ADDING. It is still null when the extra is not a LocalDate. New attachments still go to index 0, and a copied Uri with no last path segment still produces an attachment. setValue must run on the main thread. onCreate and the attachment callback probably already do, since l(...) was being called from the same places, but that is worth confirming. The casts of getFirst() to String and getSecond() to Uri stay unchecked, as the field reads were.

Other code has to agree with these types. AppUtils.readFileInfo must actually return kotlin.Pair. AddTaskViewModel's date and attachments fields must be declared as MutableLiveData. a() must be typed as OnBackPressedDispatcher. ActionButtonsBinding must live in the layouts package. I still need to check each of those declarations, or the activity will not compile.

A test should pin down a few things. Selecting the home item goes through the dispatcher, so the registered back callback runs just as it does for a system back press, and the item returns true. Launching in adding mode with a LocalDate extra sets the ViewModel date, while edit mode ignores it. Picking a file adds it at the front of the attachments list and notifies observers. The list also needs its spacing decoration after onCreate.